The leaderboard's dynamically built radio buttons set their selected and unselected drawables using hard-coded numeric resource IDs. These numbers can silently point to the wrong drawable, or to none, whenever resources are regenerated. The buttons should reference their drawables by name so they render correctly across builds.

In LeaderboardFragment, each generated RadioButton gets its unselected look through setButtonDrawable with the literal 2131231083. When selectedRadioId matches, the selection-update loop applies 2131230921, and otherwise it goes back to 2131231083. Only the nearby comments say what these numbers mean. The aapt-assigned IDs are not stable: adding or removing any drawable can shift them, so the buttons could display an unrelated image or crash on a missing resource. The fix is to replace each literal with a symbolic R.drawable reference, and this applies to both the creation path and the toggle path.

I need to confirm that drawables named radio_selected and radio_unselected exist, or add them, and that they match what the old IDs resolved to. That check probably involves other resource files. Other literal IDs elsewhere in the class still need a look too. A test should check that a freshly created button shows the unselected drawable, and that changing selection swaps the drawables between the chosen button and the rest.